Looking up a user by user ID and role type through the security persistence's getUserByIdByUserRolType does not find the user by ID. It runs the login-name lookup instead. Callers expecting an ID lookup get the wrong user or none. The method should return the user with that ID under the given role type, and the duplicate-username check should keep working.

Right now SecurityPersistenceImpl.getUserByIdByUserRolType delegates to userH.loginUserByRolTypeUser. That query matches on the login name, so despite its name the method finds users by name. SecurityGestorImpl relies on this by accident. When the role type does not allow duplicates, it passes the lowercased user name to getUserByIdByUserRolType to detect name clashes. I want the persistence method to call userH.getUserByIdRolTypeUser so it really matches on ID. Simply renaming the method to fit its behavior would leave no real ID lookup. The gestor's duplicate check then has to move to getUserByLoginByUserRolType, which probably already wraps the name-based query and still needs a quick check. Otherwise the check would silently stop catching duplicate names.

In SecurityUsersTest, the existing assertion that creating a second "sx4ana" under TYPE fails with the "ya existe" message covers the gestor path. After it, I fetch the securityPersistence bean and assert that getUserByIdByUserRolType(ana.getUserId(), TYPE) returns the user named "sx4ana". That pins down the ID-based lookup.